The credit total screen builds its request URLs from a fixed host written straight into the code. It also gets its auth token from a helper in a package the rest of the app is moving away from. The screen should take its server address from the app's shared HTTP configuration and its token from the shared user session, like the other activities and fragments, so every screen reaches the same backend with the same credentials.

Today CreditTotalActivity makes two GET requests. One goes to the award project total-data endpoint and the other to the CRM service list endpoint, and each adds the trip id read from the "tripid" intent extra. Both URLs begin with a hardcoded absolute host, and both requests set the Authorization header from AuthHelper.getAuthToken() in an app.network.http.auth package. The Keep annotation also comes from an odd support package. Every other screen in this pass has the same problem: different hardcoded hosts, and token helpers spread across several packages. As a result, changing environments or sessions means editing each file.

My plan is to keep each endpoint path as it is and run it through HttpClient.resolveUrl, then append tripidget exactly as now. The "?tripId=" suffix stays inside the resolved string, so resolveUrl probably needs to pass query text through unchanged, and I should check that. The token moves to UserSession.getToken(), and Keep comes from androidx.annotation. Request shape, headers and logging stay the same. If the extra is missing, a null tripidget still gets concatenated as today. A test should confirm that both URLs resolve against the configured base with the right paths and trip id, and that the header carries the session token.